The seniority-range key constants in JsonKeys are misspelled as "WORKEING". The misspelling makes them hard to find next to KEY_AGENT_WORKING_LIFE and invites typos wherever they are referenced. They should be spelled correctly. The JSON field names sent to the server must not change.

JsonKeys defines KEY_AGENT_WORKEING_LIFE_MAX and KEY_AGENT_WORKEING_LIFE_MIN for the "seniorityHigh" and "seniorityLow" fields. Right below them sits the correctly spelled KEY_AGENT_WORKING_LIFE, which is the separate "toWorkDate" field. I only rename the Java identifiers to KEY_AGENT_WORKING_LIFE_MAX and KEY_AGENT_WORKING_LIFE_MIN. The string values stay exactly as they are, so the wire format and any parsing are untouched. I'm not keeping deprecated aliases under the old names. These are internal constants, and a clean rename is simpler than carrying a misspelling forward.

Every reference to the old names, probably in request builders or agent filter code, has to be updated in the same change, or the build breaks. I still need to search the whole project for "WORKEING". The same cleanup covers similar naming slips elsewhere: mIsMobileStaticsOn in BaseActivity, and the mContext parameter in StatisticManager, which is a WeakReference and not a field. A test only needs to confirm that the constants still equal "seniorityHigh" and "seniorityLow".